The vertical-stacking layout class in the layouts package is called LayoutFactory, which hides what it actually is: a box layout. Screens such as the cache settings panel reference it under that misleading name. Callers should refer to it as BoxLayout so its role is obvious at each use site.

Today CacheSettingsPanel imports layouts.LayoutFactory and builds its scrollable mainPanel with LayoutFactory.create(). The name reads like a factory for arbitrary layouts, yet every caller uses it to stack components, which is box-layout behaviour. The class is probably being renamed to BoxLayout with its static creators unchanged, so each caller needs its import and call site switched. I don't want to add an alias or keep both names. That would leave two spellings for the same thing.

Many other files use the same class through different entry points: create(), createDefault(), createVertical(), vertical(), createDefaultLayout(), the constructor with an int, and the unclear u() and s(). Each of these needs the same mechanical swap, and the method names and arguments stay as they are. Here the surrounding calls (setScrollable, padding) stay unchanged. A build that compiles every caller is the main check, and the panel should render identically.